The welfare flow test is flaky at the final step. It taps the "扫码核销" scan row to check that the scanner opens, and under load that tap sometimes misses, so the CaptureActivity assertion fails. The test should pass reliably every time it runs.

At the end of the test I grant the camera permission. Then I locate the "扫码核销" text in the detail window's decor view and send a coordinate-based press through MyOrdersTest.press with Duration.ZERO, idle the main looper, and expect the next started activity to be CaptureActivity. The press goes to screen coordinates. When the machine is loaded, that touch sometimes does not land on the row's click handler, so no activity starts. The getNextStartedActivity call then probably returns null or the wrong intent.

What I actually want to verify is that the scan row opens the scanner, not that touch dispatch works. The copy step just above already calls performClick on R.id.copy, so calling performClick on R.id.rl_scanner matches that. It is deterministic, and I can drop the looper idle because the click fires synchronously. One thing I still need to check is that rl_scanner is the view that carries the listener, not a child of it. The assertion on CaptureActivity's class name stays as it is.